The sync handlers and contract helpers use local variable and parameter names that describe the wrong thing. In TopicsHandler, a URI pointing at topics is called communityBaseUri. In other places a conversation URI is named as a message URI, and a TalkData instance is named handler. This misleads anyone reading the code. The names should say what each value really holds, with no change in behaviour.

In TopicsHandler, buildTopic holds the topics content URI with the sync-adapter parameter in a local named communityBaseUri and passes it to newInsert. isTopicNew uses the same name for a single-topic URI from buildTopicUri, which it then queries. Neither value has anything to do with communities. The name was probably copied from another handler. UsersHandler has the same pattern, and in AbstractTalkContract some getters take a parameter named for another entity, such as messageUri inside the conversation join helpers. I want to rename them to what they are: topicsUri for the collection URI in buildTopic, topicUri for the single-row URI in isTopicNew, and the matching names in the users handler and contract getters.

This is a rename only. The URIs are built the same way, the sync-adapter parameter stays on the same calls, and the cursor handling in isTopicNew stays as it is. I am keeping the separate uri local in buildTopic under its current name, since it is already neutral. Nothing outside each method depends on these locals, so no callers change. A test does not need new behaviour checks. The existing handler tests, if any, should still show that a new topic produces an insert against the topics URI and that isTopicNew queries the single-topic URI.